The face verification route tests only cover the path where the flow ends with code FC0104 and the host screen finishes. Nothing checks that the two requests the face flow makes for an order get answered: fetching the face result and uploading identity. If either request goes unanswered, or the identity upload answers for the wrong order, the flow stalls and no test notices. I want coverage showing that both requests come back and that the identity answer belongs to the order it was sent for.

Today the test class routes "face" through ControllerRouter, collects the ControllerResult values, and asserts that a single result with code FC0104 arrives and the activity is finishing. That is all it checks. I'll add a case that routes "face" with bizType "verify" and UUID "u-1", so the flow is set up the way a real verification starts. It then calls FaceRequestApi directly against the host activity: fetchFaceResult for UUID "u-1" and order "o-1", and uploadIdentity for "verify" and order "o-2". Each NetCallback success adds what it receives to a list. For the face result that is the FetchFaceResultResp itself. For the identity upload it is the "orderId" value from the returned map.

The answers come back asynchronously, so the test has to wait with waitUntil until both are in, not assert straight away. Using two different order ids lets me require "o-2" specifically, so an identity answer built from the wrong order would fail. I don't inspect the face-result body beyond its arrival. The stub PayServer probably has to answer both endpoints and echo the order id back; that still needs a look. The test needs new imports for FaceRequestApi, NetCallback, FetchFaceResultResp and java.util.Map.